The quick action popup can leave its auto-dismiss timer running after the popup is dismissed, re-armed, or not shown at all. Each stale timer thread can later fire against a popup that is gone or was replaced. This leaks timers and can cause stray dismissals. Any pending timer should stop once it no longer applies.

In QuickActionPopup4, the `timer` field gets a new `Timer` each time the auto-dismiss is scheduled, and the old instance is simply overwritten. A `java.util.Timer` keeps its thread and its queued task alive until `cancel()` is called, so every re-arm orphans the previous one. `onDismiss` also never stops the pending task, so it still runs after the user closes the popup. In the show path, the branch where the popup is not displayed leaves a timer from an earlier showing in place as well.

The fix is to cancel the existing timer at three points. Before creating a new one, so only one is ever live. In `onDismiss`, before the listener logic. In the else branch of the show path. I prefer cancelling the `Timer` itself over cancelling only the `TimerTask`, because that also ends the thread. The null checks cover the first show and a dismissal that happens before any timer was created.

Calling `cancel` twice on a `Timer` is harmless. The unread-count increment and the `suppressDismissCallback` handling stay as they are. A test should show the popup twice quickly and check that only one delayed dismissal happens, and it should check that dismissing early stops the delayed task from running.